The group chat window presenter builds its reactive chains on a type and operator names that read as nonsense: a stream type called `unsetSystemUiFlag`, and calls such as `values`, `valueOf`, `$values` and `ah$b` that stand for subscribing, thread switching, side effects and chaining. No one can tell what a chain does without looking up each call. The presenter should use RxJava's own `Observable` type and its standard operator names throughout, with no change in behaviour, and its signatures should match the chat feature API it overrides and calls.

Every reactive chain in GroupChatWindowPresenter starts from a stream type imported as `unsetSystemUiFlag` and uses calls whose meaning I can only guess from where they sit. `valueOf(Schedulers.io())` picks the work thread. `values(AndroidSchedulers.mainThread())` moves results to the main thread. `values(onNext, onError)` subscribes. A static `values(a, b) { ... }` merges two streams. `$values { }` runs a block when the chain is subscribed. `ah$b { }` chains a follow-up stream. `valueOf { }` with a lambda acts on each item. `Instrument(...)` maps one type to another. These names are unclear, and one name does different jobs depending on its arguments, which makes every change here risky.

The fix is to use `io.reactivex.Observable` and the operator names RxJava gives these calls: `subscribeOn`, `observeOn`, `subscribe`, `combineLatest`, `doOnSubscribe`, `flatMap`, `doOnNext` and `map`. I map each call site by its argument shape, not by its name. A `valueOf` given a scheduler becomes `subscribeOn`, but a `valueOf` given a lambda becomes `doOnNext`. A `values` given a scheduler becomes `observeOn`, but a `values` given two lambdas becomes `subscribe`. I could keep the old names and add comments, but that leaves the overloaded meanings in place, so a full rename reads better and matches the rest of the chat code that is moving the same way.

The chat feature interface has to agree with this. `getChannelObservable` overrides a method and now returns `Observable<IChatChannel>`, and it wraps `chatFeature.getGroupChannelById`, whose return type in SendbirdChatFeature also becomes `io.reactivex.Observable`. So the interface declarations in IChatFeature, and the one that declares `getChannelObservable`, probably need the same type change or this will not compile. The lambda wrapper `AccessibilityManagerCompat$AccessibilityStateChangeListener` passed to the mapping step keeps its unclear name for now. The `removeTouchExplorationStateChangeListener` import also stays. Renaming those is a separate job.

I keep the operator order exactly as it is, even where it looks odd. In the remove-user chain, `observeOn(main)` comes before `subscribeOn(io)`. The progress bar is shown in `doOnSubscribe`, hidden in `doOnNext` and hidden again in `doOnError`. In `onExitGroupClicked`, `doOnSubscribe` and `flatMap` into `getUpdateUserStatusObservable` come before the `doOnNext` that hides the bar. Reordering any of these would change which thread runs the callbacks or when the bar hides, and that is not this task. The same goes for the `combineLatest` that feeds `ChatWindowInputBarVM`: it must still emit `isReady && isConnected` from `isChannelReady` and `isConnectedWithSendbird`.

There are a few edge cases. In the mini-profile path the chain hangs off a nullable `getGroupMemberInfo` result through `?.let`, so `subscribe` must stay a safe call that yields the disposable for `compositeDisposable.add`. In the exit-continue path the `subscribe({}, {})` with empty handlers stays empty, so errors are still swallowed. Each subscribed chain must still return a `Disposable` added to `compositeDisposable` so it is cleared with the presenter.

A test should pin down behaviour, not names. With trampoline schedulers, a test should check that `getGlRanks`, `getUserStatus`, `makeGroupAdmin` and `removeAdminFromGroup` route success and failure to the right callbacks. It should check that removing a user shows the progress bar on subscribe and hides it on both success and error. It should check that leaving a group calls `updateUserStatus` only after `leaveGroup` emits, and that the input bar's enabled stream is true only when the channel is ready and connected.